The websocket response models don't agree on how their fields are tied to JSON keys. ResponseRatings, ReplyChat and LastChat use an annotation from Q8 named b_2, whose meaning is unclear. Other models use json.JsonName or json.JsonKey. This makes it hard to know which JSON library reads these payloads, and whether the key names are honoured at all. I want every response model in this package to declare its JSON keys one standard way that the project's JSON handling recognises. Incoming ratings, chat and delete messages should keep their current field names and types.

ResponseRatings is a Kotlin data class of 25 constructor properties, all var. Each carries the b_2 annotation from Q8 with a key string equal to the property name. Most are Strings. containDeleted is a Boolean, and ratings is an ArrayList<Ratings> defaulting to an empty list. I can't tell from the name what b_2 does, or whether the JSON parser in use honours it. The sibling classes in this package are just as inconsistent. ResponseMsgMultiDelete uses JsonName, ResponseRecentChatList uses JsonKey, and ReplyChat and LastChat use the same b_2. Mapping that depends on three unrelated annotations is fragile and hard to reason about.

I'm standardising on Gson's SerializedName. Gson is probably what deserialises these websocket payloads, and SerializedName is its own key-mapping annotation. I could keep b_2 everywhere, or pick JsonName or JsonKey as the house style. All three are opaque, though, and I'd still need to confirm that the parser reads them. A well-known library annotation removes that doubt. The key strings stay exactly as they are, so the wire format doesn't change. Since every key already matches its property name, renaming a property later is now the main thing the annotation guards against.

The same swap has to happen in ResponseMsgMultiDelete, ResponseRecentChatList, ReplyChat, LastChat and the other response classes that use any of the three old annotations. Each one needs its import replaced too. Once nothing references them, I should check whether Q8.b_2, json.JsonName and json.JsonKey are still used anywhere, and whether their dependency can go. ReplyChat's audioDuration has no annotation today, and I'm leaving it that way.

There are some edge cases to look at. Gson builds Kotlin classes without running the constructor when there's no no-arg constructor. If a payload omits ratings, the list may come back null rather than empty, despite the non-null type. The same goes for the non-null Strings. That behaviour is worth a check. A test should deserialise a representative ResponseRatings JSON and assert that each field, containDeleted and the ratings list map by key. It should also serialise an instance and confirm that the emitted keys match the existing names.